The typeface helpers in ProAccessCache do not build against the project's AndroidX dependencies. They declare font-family entries, font info, temp-file copying and trace checks in terms of types and helpers that do not line up with androidx.core. As a result, the cache cannot accept the font-family entries and font info that the rest of the app now passes around. A `when` expression and one list literal also fail to compile. The file should compile against androidx.core's font and typeface APIs, with weight/italic font selection and temp-file handling behaving as before.

Right now the abstract font hooks in ProAccessCache take a `FontFamilyEntry` and an `Array<FontEntry>`. `findBestInfo` reads `font.weight` and `font.italic` from those entries. The resource-to-typeface path gets its temp file and does the copy through `TypefaceFiles`, and `isTraceEnabled` calls `TraceState.isEnabled()` on API 29 and up. None of these match what androidx.core exposes. Other code in the project already speaks androidx.core. A provider font-family class now implements `FontResourcesParserCompat.FamilyResourceEntry`, and the helpers file imports androidx's `ColorUtils` and `FontRequest`. So the cache has to accept those same types, or its callers cannot hand it anything.

My fix is to retype the signatures rather than add adapters. `createFromFamilyEntry` takes a `FontResourcesParserCompat.FamilyResourceEntry`. `createFromFontInfo` and `findBestInfo` work on `FontsContractCompat.FontInfo`. Temp-file work goes through `TypefaceCompatUtil.getTempFile` and `copyToFile`. Wrapping the androidx objects in the old local shapes would only add a conversion layer with nothing behind it. For tracing, `android.os.Trace` is already imported, and `Trace.isEnabled()` is the platform call on API 29+, so there is no need for a separate holder. I leave the reflective fallback for older releases as it is. `FontInfo` exposes italic as `isItalic`, so the scoring expression changes only in that property name. The formula stays the same: weight distance times two plus one for an italic mismatch, with a strict comparison so ties keep the earlier font.

Two smaller compile problems sit in the same file. The `when` used as an expression just before `isTraceEnabled` in the companion helpers has no `else` branch, so it is not exhaustive. Adding `else -> null` fits the nullable result that its other branches already produce. In the early-return path that builds a `DeviceStatus`, the bare `emptyList()` has nothing to infer its element type from, so I spell it out as `emptyList<String>()`. Its values and its order stay the same.

For edge cases, `getTempFile` can return null, and the function should still return null before attempting any copy. A failed copy returns null. A `RuntimeException` from `Typeface.createFromFile` returns null. The temp copy must be deleted on every path, including success. In `findBestInfo`, an empty array still yields null. The style bits work as before: bit 1 selects 700 over 400, and bit 2 selects italic. Whatever implements `createFromFontInfoWithFallback` or overrides these abstract methods in subclasses probably still uses the old parameter types, and those overrides need a look so their signatures match.

A test should build `FontsContractCompat.FontInfo` instances and check the selection rules. Asking for bold italic with a 600 italic and a 700 upright font should pick the upright 700. An exact tie should keep the first entry. An empty array should give null. A second test should cover the resource-copy path and confirm the temp file is gone after both success and failure. On an API 29+ runtime, `isTraceEnabled` should simply agree with `Trace.isEnabled()`.